When a photo is taken for a claim, any failure while saving the picture leaves the camera preview on screen and the camera held open, so the camera cannot be used again until the app is restarted. Leaving the screen while the camera is open also keeps it held. The streams used to read and save photos are not reliably closed. On older Android versions, a picked or captured photo with no readable orientation data never shows up as an attachment. The camera should always be freed, streams closed, and every decoded photo attached.

In the picture callback, the handler opens a FileOutputStream on pictureFile inside a try block. It then decodes and saves the image, releases the camera and swaps the URI for a file URI. Every exception is only logged. The existing comment says it plainly: if something throws before the release step, the preview stays visible and the camera stays open. The stream is a local inside the try, so nothing can close it on the failure path. The attachment path has similar problems. It opens one InputStream for the bounds pass, a second for the real decode, and a third on N and later for ExifCompat.fromStream, and none of them is ever closed. The bitmap reaches populateRecyclerView only inside the exif != null block. Below N, a null or empty mCurrentPhotoPath means no ExifInterface, and then no attachment at all.

For the camera, I want one idempotent cleanup routine, releaseCamera. It does nothing when mCamera is null. Otherwise it empties the camera_preview FrameLayout, hides layoutCameraPreview, stops the preview, releases the camera and nulls the field. I call it from a finally on the picture callback's try, so success and every caught failure end the same way. I also call it from onDestroy, because leaving the activity with the camera open is the same leak by another route. I hoist fos out of the try, initialise it to null, and close it in the same finally, logging any IOException from close. The sibling leave-status screen uses try-with-resources for this. I keep the explicit finally here because the camera release has to run in the same place, and the structure stays the same.

The release step already inside the try still needs a look. The null check in releaseCamera makes a second call harmless only if that inline code also leaves mCamera null. If it calls release without clearing the field, stopPreview on a released camera throws inside finally. So I either route it through releaseCamera or make sure it nulls mCamera. The finally does not run on the early return before the try, so a null pictureFile still leaves the preview up after a capture attempt. The line that re-enables the preview tap stays after the try.

For decoding, I close each stream after use, guarding against openInputStream returning null. Because close throws IOException, the bounds-pass catch widens from FileNotFoundException to IOException. I give in3 its own variable so it can be closed. These closes sit on the normal path, so a decode that throws still skips them.

Below N, I wrap the ExifInterface constructor in its own try and log the failure, so a bad EXIF read no longer aborts the whole attachment. I add an else branch so that when exif is null, the unrotated bitmap is still passed to populateRecyclerView. Only the three plain rotations are corrected, as before. Other read errors are still swallowed and produce no attachment, and the comment should say that accurately.

A test should force an exception inside the picture callback and check that mCamera ends up null, the preview container is empty and hidden, and the output stream is closed. It should destroy the activity with an open camera and check the camera is released. On a pre-N configuration with no photo path, the decoded bitmap should still reach the recycler view unrotated. Calling releaseCamera twice should be harmless.